Whiteboard micro-lessons do not record anything. The lesson screen has no board to draw on, and finishing a lesson writes only the lesson's name into the video file. That placeholder file is what gets uploaded. A teacher who picks "whiteboard lesson" from the create menu therefore uploads a file with no content. The screen should show the real whiteboard, let the teacher draw on it, and on finish save what was drawn as the lesson's recording. That recording is what the upload should send. If saving fails, the teacher should be told, as happens today.

Today WeikeActivity reads the WeikeMo from the intent, fills the name field, and waits for the finish action. On finish it trims and checks the name, sets userCacheID and pushStatus = -1, and stores the lesson with insertOrReplace. It then opens a FileOutputStream on WeikeManager's video file and writes the name bytes into it. Any exception shows upload_fail and returns early. Nothing is ever drawn or captured, so the "recording" is just the lesson title.

The whiteboard renderer library provides ABCWeikeProvider, which owns a drawing surface and can save its recording. I will create one provider per activity and add its surface to the fl_board FrameLayout, which the layout probably needs to gain or already has; that needs a look. On finish I will call provider.save on the same file WeikeManager already gives. This keeps the upload path the same: MainActivity with WEI_KE, then UploadWeiKeService, reads that file exactly as before. I am not building a separate recorder view because the renderer's board is the one the rest of the whiteboard features use. save throws IOException, so the catch narrows from Exception to IOException and keeps the same toast and early return. The lesson row is still inserted before the save, so a failed save leaves a stored draft whose file was not written. That matches the current order.

A test should go through the create menu into the activity and send a touch at a known point to the board surface. It should then set a name, press finish, and run the upload service. Finally it should fetch the uploaded videoUrl and check that the recording contains that point's coordinates. That proves the drawing, not the name, is what gets uploaded.